The multimap code is very hard to read and maintain because its fields and methods have one-letter names. AbstractMultimap$SortedKeySet refers to the backing map as `a` and the owning multimap as `b`. It should use descriptive names that match the rest of the renamed multimap classes, so readers can tell what each view delegates to. Behaviour must stay exactly the same.

AbstractMultimap$SortedKeySet reads the backing map through an inherited field `a`, casting it to SortedMap to answer comparator, first, last and the range views. It passes an inherited field `b`, the owning multimap, into each new SortedKeySet for headSet, tailSet and subSet. In AbstractMultimap itself the backing map is becoming `map` and the total size `totalSize`. The KeySet parent probably has its fields renamed to `map` and `multimap` at the same time, so this subclass has to follow or it won't compile. SortedAsMap and WrappedSortedSet are being changed the same way, and SortedAsMap already builds SortedKeySet instances from `multimap` and `map`.

This is purely a rename. Every method still casts the same field and wraps the same sub-map, so there is no edge case beyond making sure each old letter maps to the right new field. In this class, `a` is the map and `b` is the multimap, while in SortedAsMap the multimap was `c`. I still need to check that KeySet really declares `map` and `multimap`. A test should build a TreeMap-backed multimap and confirm that the sorted key set's first, last and headSet/tailSet/subSet results match the underlying keys.